DiffTool has its own private helper for closing JDBC connections, which silently swallows any SQLException. That duplicates connection-closing logic the project already keeps in a shared utility. The tool should close its two connections through that common utility so cleanup behaves consistently and the duplicate code goes away.

Right now the finally block that ends the diff run calls a private static close(Connection) on c1 and c2. That helper null-checks the connection, calls close, and drops any SQLException in an empty catch. The project's shared WmSqlUtil already offers closeConnection, so the local copy is redundant. I'll call WmSqlUtil.closeConnection(c1) and WmSqlUtil.closeConnection(c2) instead, then delete the private helper and the java.sql.SQLException import, which has no other use here. Connection stays imported because c1 and c2 are still declared with that type.

I'm assuming closeConnection is null-tolerant and keeps a failure on c1 from skipping the close of c2, as the old helper did. I still need to check that in WmSqlUtil, because a null connection is possible when opening the first one fails. A test should check that both connections get closed, including when one of them is null or its close throws.